The status-bar helper offers the same operations under several names. transparentStatusBar and immersive both just make the bar transparent, blackTextBar only switches to dark icons, and a second object, StatusBarUtils, repeats all of this. Fragments pick different spellings at random. I want one canonical name per operation, with every caller on it, so the API stays small.

Right now StatusBarUtil has the real implementations: transparent, fit, darkStatusBarFont, which calls setLightStatusBar(activity, true), and getStatusBarHeight. Next to them sit one-line aliases. transparentStatusBar and immersive forward to transparent, and blackTextBar forwards to darkStatusBarFont. A separate StatusBarUtils object adds setStatusBarTransparent, setStatusBarLightMode and getStatusBarHeight, and each of these only calls back into StatusBarUtil. None of the aliases adds any behaviour. Their only effect is that two fragments doing the same job read differently.

I'll delete the aliases and the StatusBarUtils object, and keep the canonical functions exactly as they are. I'd rather remove them than mark them @Deprecated, because every caller is in this codebase and deleting forces the migration now. Each call site I know of moves to the matching canonical name. ToolXiaoMiMainFragment switches its import and calls. ToolRememberXiaoMiFragment, ToolReadFragment and ToolIdiomAnalysisFragment also change, and I'll fix RedEnvelopeChatView's status-bar sizing while I'm there. I still need a project-wide search, Java callers included, for any other leftover alias. The only test worth having is the build: it must compile, and the status bar must look the same on these screens.